Logging calls across the app go through a Sentry logcat adapter under an unclear short name, B0_2, with methods like b and c whose level is not obvious. Call sites should use a readable adapter and level names, so it is clear that error paths log at error level.

In TypefaceCompatUtil, the IOException branch that copies resource contents to a temp file logs through B0_2.b with the message text and then returns false. That name tells a reader nothing about where the log goes or at what level. The same pattern appears elsewhere. B0_2.c logs with a throwable, B0_2.d logs at debug, and B0_2.a takes the b2_2 level enum. So I am moving every call site to SentryLogcatAdapter and SentryLevel, not renaming only this one file.

For the error calls I am using the e overload whether or not a throwable is passed. That matches how PushProvisionSessionFragment already moves from b and c to e. The a(tag, level, message, throwable) form stays as it is, with SentryLevel in place of b2_2. I am not changing behaviour: the message text, the false return and closeQuietly in finally all stay. A check should confirm that every former B0_2 import compiles against the new adapter. It should also confirm that a failed copy still returns false and still logs at error level.